The colour picker bottom sheet sends its slider colour changes and its confirm clicks (divider, icon and value text) through shared integer-coded dispatcher objects. From the fragment alone you cannot tell what a tap does. I want each listener to state its own behaviour directly. A confirm tap should still return the picked colour, stroke size and corner value to the caller and then close the sheet.

Right now setupListeners builds a TypedHolder(this, 16) for the hsvSlideView colour callback. It builds one ClickDispatcher2(this, 15) and shares it across divider, iconImage and valueText. The real behaviour lives behind those kind numbers, so reading the fragment tells you nothing. ClickDispatcher2 is being removed from the other call sites in the same effort: ColorItemViewHolder, ThemePreviewDialog, the toolbar navigation handlers, and ZalleRioPreviewFragment, which moves to StateActionClickListener. This fragment has to follow.

For the click I'll use a plain View.OnClickListener lambda. It calls setFragmentResult under "pick_color_key" with a bundle holding "color" from hsvSlideView.getColor(), "size" from getStrokeValue() and "conor" from getCornerValue(), then calls dismiss(). I'm keeping the "conor" spelling. Receivers probably read that exact key, so I'll note it in a comment rather than rename it. The result must be set before dismiss so it gets posted. The slider callback is more than a one-liner, so it gets a named PreviewColorListener. I still need to check that this class keeps whatever kind 16 did.

A test should tap each of the three views. It should check that one result arrives under that key with all three values, and that the sheet closes.